The cover-image loading in VideoGridAdapter chains Glide builder calls with unclear single-letter names that don't match the library's readable API. The grid still needs its default-cover placeholder, error fallback and rounded corners, written in a form that builds and can be maintained.

Right now the cover request builds its URL by putting osskey into ServerUrls.ApiUrls.ossImageUrlTemplate in place of {vosskey}. It then calls b and a with video_default_cover, a with a GlideRoundTransform of radius 10, and finally a with ivCover. From the arguments, the intent is clear: the first drawable is the loading placeholder, the second is the error image, the transform rounds the corners, and the last call targets the ImageView. The unclear names probably don't resolve against the Glide version the project compiles with, and they hide what each step does.

I'll map them to placeholder, error, transform and into. I'll keep the URL construction, the drawable and the radius as they are. A shared helper would cut the duplication, but FreeVideoAdapter, VideoListAdapter and FamousVideoAdapter carry the same chain with radii 3, 10 and 5. They get the same direct fix, so I'm keeping each one local. I still need to check that GlideRoundTransform is a Transformation type that the project's Glide transform accepts. A check should confirm the default cover shows while loading and when the key is bad, and that the corners are rounded.